The trashcan block sometimes fails to show up in the world. It can vanish, for example when it is the only thing placed in an otherwise empty area. It should always render once placed, like any other block. Otherwise players cannot see or find it.

Right now `renderWorldBlock` calls `RenderInWorld` and then returns false no matter what. `RenderInWorld` itself also ends by returning false, just after it resets the bounds to the full outer box with `func_147782_a`. The world renderer probably reads that boolean as "did this block add any geometry". So a trashcan that really does draw faces reports nothing drawn. The chunk section can then be treated as empty and skipped, which would explain the block disappearing when nothing else is around it.

I make `RenderInWorld` return true once it has drawn, and have `renderWorldBlock` pass that result through. I could instead hard-code true in `renderWorldBlock`, but passing the value through keeps the answer in one place. It also lets any early exit inside `RenderInWorld` report false honestly. I still need to check those other return paths, and any other callers of `RenderInWorld`, to confirm they handle the new result correctly. A good test is a single trashcan placed high in the air, with nothing else nearby, which should stay visible from every angle.